When the ad tips dialog is recreated, for example after a rotation or after process death, it loses the tip type it was opened with and may show the wrong description or options. The dialog should come back showing the same tip it showed before.

Right now onViewCreated calls getSeedValue and then findViews, initClickEvents and bindDescription. The binding depends on the tipType field. Nothing persists tipType across recreation, so when the fragment is rebuilt the field probably falls back to its default, or to whatever getSeedValue derives, and not the value the dialog was showing. I want to write tipType into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null.

The restore has to run after getSeedValue, so the saved value wins over any reseeding, and before bindDescription, so the restored type is what gets bound. Using tipType itself as the default in getInt keeps the current value if the key is missing. I still need to check how tipType is set when the dialog is first shown. If it only comes from a setter and not from the arguments bundle, saving state is the right fix. If it comes from arguments, I should look at why it drifts.

A test should recreate the fragment after a non-default tipType is set and check that the restored tipType and the bound description match what was there before.